The screen-size helpers in SkyUtils call their parameter `mContext`. That is the prefix this codebase uses for member fields, so anyone reading getScreenWidth and getScreenHeight can take the argument for a field. This is part of a wider naming cleanup. The parameter should get a plain name that reads as a local argument. Behaviour must stay exactly the same, including the fallback to the application instance when null is passed.

Both getScreenWidth and getScreenHeight take a Context called `mContext`. If it is null they reassign it to MiracastApp.getInstance(), then get the WindowManager from it, read the default display and return its width or height. Only when there is no display do they return the preset value: Contans.BASEWIDTH for width and 1080 for height. Nothing is wrong functionally. The trouble is the `m` prefix on a parameter, which makes it look like a field, and reassigning that parameter inside the method makes the confusion worse. I'm renaming it to `context` in both methods and leaving the logic as it is. That means the null fallback still reassigns the parameter. Adding a separate local variable would be cleaner, but it changes the structure, and for a rename-only cleanup I want the smallest edit I can defend.

The related cleanup in MiracastApp renames its static field to `instance`. Callers use getInstance(), so that rename doesn't affect this file. Callers such as SkyMiracastActivity.setResolutionDiv pass arguments by position, so no call sites need to change. There's little to test beyond confirming the build compiles. If a test exists, it should check that passing null still resolves through the application instance and returns the display's dimensions.